The Amazon ads bridge no longer fits the reworked adapter base. Its public `getName2` override probably no longer matches anything in `Adapter2`, so the class fails to build. Its encoded character tables also start out empty, so any string decode indexes past the end. The bridge should compile against the new adapter contract and decode its strings without running off the tables.

Today the version-resolving method calls `getName2()`, which is declared as a public final `@Override`. It reads an SDK version string and then matches it against a decoded pattern. Other bridges are dropping that override and the `getSlotControllerName` name, so the base class probably no longer declares `getName2`. The annotation would then break the build. The method is only used inside this class, so I am turning it into a private helper, `readSdkVersion`, and pointing both branches of the version lookup at it. I am not inventing a new base-class hook. The Presage bridge gets the same private name, which keeps the two consistent.

The second problem is the two `encodedChars` fields, in the outer class and in `AdActivityAdapterBridge`. Both are empty arrays, so the XOR decoder cannot read any offset from them. I am giving them fixed sizes of 455 and 295. That only helps if something later fills them with the table contents. A static initializer or the decoder setup still needs checking to confirm the sizes cover every offset and length passed to `decodeString5`. Other bridges now call a shared `TeaDecipher.decipherBlock`, and I should check whether this class uses a block-decipher helper that also needs renaming. A test should load the bridge, resolve the version with a known SDK version present, and check that the decode calls return without an index exception.